On the visitor community-selection screen, typing quickly into the search box sometimes shows results for an earlier query rather than the text now in the box. Tapping a community can then open the confirmation dialog, or the registration screen, with a different community from the one shown on that row. The screen also keeps its location updates running after it closes. Results should always match the current search text, a tapped row should always lead to the community it displays, and leaving the screen should stop location tracking so it does not keep working or leak.

Today the text watcher fires a POST to the community query endpoint on every edit. The response handler overwrites the activity-level `communityResult` field and builds a `CourtSelectAdapter` from it. Responses can arrive out of order, so a slow reply to an older prefix can land after a newer one and replace the list with stale data. The item-click listener and the confirm dialog also read `communityResult` lazily at click time, not the data the adapter was built with. If another response has replaced that field meanwhile, position `i` indexes into a different list. The name in the dialog and the `communityName`/`communityId` extras sent to `VisitorRegistActivity` can then disagree with the tapped row, or even go out of bounds.

My fix has two parts. First, I capture the query string in a final local before building the request. In `onSuccess` I drop the response unless it still equals `searchInput.getText().toString()`. Second, I parse into a final local `result` and use it inside the click and dialog callbacks, so each adapter and its listeners stay tied to one response. I still assign `communityResult` in case other code reads it. I could cancel earlier requests instead, but that depends on what `AuthHttpClient` exposes, which I would need to check. A request counter would also work, but comparing against the live text is simpler and handles typing back to an earlier string gracefully. Even then, the matching response is not always the freshest for that text.

While here, `cityId` gets `cityCode` directly instead of `"" + cityCode`. That is only right if `cityCode` is already a String; if it is numeric, `RequestParams.add` probably won't accept it, so I need to confirm the field type. I also override `onDestroy`. There I unregister `locationListener` from `locationClient` and stop it when the client is non-null, then call `super.onDestroy()`. The null check matters because the client may never have been created.

Edge cases include clearing the box: the earlier branch already resets the adapter and returns, and any late response for old text is now ignored. A response for text the user typed away from and back to is still accepted, which is fine. Tests should pin down that an older response arriving after a newer one leaves the newer list shown. They should also check that clicking row `i` always passes the id and name from the adapter's own data. Finally, destroying the activity should stop location updates without crashing when the client is null.